Several Robolectric tests lay out a RecyclerView the same way before they read or click a row. Each one measures the list to a fixed phone-sized screen, lays it out, and then looks up the view holder at an adapter position. RewardsTest keeps its own private helper for this, and the web-task, video-task and login-home tests repeat the same lines inline. The boilerplate should live in one shared place, so every test gets a row the same way and a later change to the screen size happens once.

At present RewardsTest has a private static row(list, position). It measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns the itemView of findViewHolderForAdapterPosition. WebTaskTest and VideoTaskTest inline the same measure and layout calls before clicking position 1. LoginHomeTest does it once on the grid before looping over six tiles. Nothing here is broken. The problem is the copies, which can drift apart if one test changes its screen size or forgets the layout step.

The tests already share a package-private TestSupport class for await and the HTTP helpers, so I'm moving row there unchanged and pointing every caller at it. That means adding imports for View and RecyclerView to TestSupport. In RewardsTest I delete the private helper and call TestSupport.row for both the store rows and the history rows. The text helper stays local because only this file uses it.

One behavioural difference is LoginHomeTest. It used to lay out the grid once and then fetch several view holders. Now each lookup measures and lays out again. That should be harmless, since repeating a layout at the same size probably just rebinds the same holders. It does not touch the case where a click swaps in a fragment and hides the grid, because no lookup follows that click. The helper still dereferences the holder without a null check, as before, so a position that is off screen at 1920 pixels would still throw a NullPointerException. The existing assertions on titles, currency, remarks and started activities stay the same and are the check that the shared helper behaves like the old code.